UserPrefs has a string-writing call with the unclear name putString2, and code that stores the account or base info uses it. The name gives no hint of what sets it apart. Storing a string pref should go through the ordinary putString name everywhere, production code and tests alike, so the API reads plainly.

Right now every place that writes a stored string, such as the "quatatra_account" JSON or "baseinfo", calls UserPrefs.putString2. That includes RegisterHandler after a successful register and the test setups in ShareJobsTest, CoachJobsTest, OrdersJobsTest, SettingsJobsTest and others. The "2" suffix is unclear. A reader can't tell whether it differs from a plain putString or is just a leftover. I want one obvious name, putString, with the same arguments it takes now: a context, a key and a string value.

The rename has to reach every caller at once, or the build breaks. So the UserPrefs side, RegisterHandler and all the test helpers change together, and the other affected files need a sweep for stray putString2 uses. I still need to check whether UserPrefs already has a putString with a clashing signature or different behaviour before I merge the names. Getters such as UserPrefs.getAccount must keep reading what gets written, so the existing tests in ShareJobsTest (setUp and publishBranches) stay as the check. They log in by storing the account JSON, so they already cover the write path.